Null checks and value-equality checks across the Compose-related classes currently go through a helper whose name, lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher, suggests an audio renderer event dispatcher. That makes the code hard to read and search. These calls should use a clearly named intrinsics helper, with behaviour unchanged.

In ContentRenderer, the composite-hash block writes the hash into the composer and applies the receiver in two cases: when the composer's first flag call returns true, or when the stored value from MediaSessionCompatQueueItem() is not equal to the hash under the two-argument IconCompatParcelizer. That equality call goes through the oddly named lambdadecoderInitialized1... class. The same class provides the parameter null checks in TextChipKt, RadioGroupItem and SkuDetailsResult, where it is called with an object and an empty string. The name hides what the helper does. Kotlin-style intrinsics is the more likely role, so I am pointing every call at KotlinIntrinsics.

The fix is to change only the call target. The arguments, the negation, the order of the condition and the write and AudioAttributesCompatParcelizer calls stay exactly as they are. This has to be done at every call site: ContentRenderer, CompleteButtonKt, the composable singleton lambda, setLastBaselineToBottomHeight, and the files with null checks. KotlinIntrinsics still needs a look to confirm it has both overloads with matching semantics. A test should confirm two things: an equal stored hash causes no write, and a differing hash or an insert writes it once.